The login screen expects a WeChat, QQ and Sina sign-in helper with callbacks, but that helper doesn't exist yet, so third-party login can't be built or used. Add it, with callbacks whose names are clearly distinct from Umeng's own auth-listener methods.

LoginActivity implements ThirdPartyLogin.LoginListener and overrides onComplete(int, Map), onError(int, Throwable) and onCancel(int). onComplete handles both steps. With null values, action 0 means authorisation failed, and any other action means fetching user info failed. Error and cancel only call hideLoading. The helper I'm adding wraps UMShareAPI and implements UMAuthListener itself. Umeng's listener already has onComplete, onError and onCancel, taking a SHARE_MEDIA first. A nested interface with the same names but shorter parameter lists would compile, but it would put overloads of the same name side by side and blur which callback is which. So the listener's methods become onAuthComplete, onAuthError and onAuthCancel.

The activity's overrides need matching renames. Their bodies stay as they are, including the null-values handling. Other implementers of the listener, if there are any, probably need the same rename and are worth a search. A test should check that each Umeng callback reaches the matching listener method with the action and data passed through unchanged. It should also check that the activity hides loading on both error and cancel.